Now that equip effects exist, a card that attaches itself to a monster does not fully detach when it leaves its zone. The monster keeps the card in its equip list and keeps the attack bonus. The leaving card also keeps its links. Leaving the field should fully undo an equip.

The cleanup in SendEngine resets the moved card's destroyed flag, its plusValues and its attack state. It then walks the field cards and drops the card from each one's equipCards, and clears the card's own equipCards. The new EQUIP step in EffectExecutor records more than equipCards. It adds the monster to the equip card's relatedCards, pushes a TargetEntry onto the monster's equipList, and gives the monster an attack PlusValue whose template is the equip card. None of that is cleaned up today, so a monster keeps the bonus after the equip card is gone.

I'll extend the same field loop rather than look up only the monster in relatedCards. That covers every card the equip touched, even if relatedCards were somehow stale. On each field card I remove equipList entries whose slot is the moved card and plusValues whose template is it, walking backwards so removal is index-safe. On the moved card I also clear equipList and relatedCards.

A test should equip a card with a param attack bonus, send the equip card away, and check that the monster's attack, equipCards and equipList are back to what they were. It should also check that bonuses from other sources are left alone.